The card-number validation in PaymentFactorView builds its error toast by casting every findViewById result by hand to LinearLayout or MyTextView. Those casts are redundant noise: lint flags them, and they make the code harder to read. The same leftover pattern appears in our other custom widgets. The toast code should look up its views without explicit casts, and its behaviour must stay exactly as it is for both the empty-number case and the too-short case.

When the card number is empty, or shorter than 19 characters, PaymentFactorView marks cardNumberEdit with showError. It then inflates widget_my_toast and pulls out llContent, txtTitle and txtSecond, casting each one by hand to LinearLayout or MyTextView. The two branches repeat the same three lookups. The casts are probably unneeded, since the project's findViewById looks like the generic form where the return type is inferred from the variable being assigned. I'll confirm that against the compile SDK before relying on it. If so, dropping the casts changes nothing at runtime, because the checked cast just moves into the inferred assignment.

I could pull the repeated toast-building into a helper. That is a separate refactor, though, and would mix structure with cleanup, so I'll keep this to removing the casts only. I'm doing the same in MyInfoBox, MyListItemView and MyEditText. In MyEditText, the chained assignment to rightIcon and rightIconImage needs a look, because inference has to go through the chain to the ImageView field type. There's nothing new to test here. Existing checks should still show the same title texts and colours for both validation branches, and a plain compile is the main guard that each inferred type resolves.